The row-win scans in ExternalTagManager can read past the end of a board row: the bounds guard tests a smaller offset than the columns it then reads, so some cells near the row's end cause an out-of-range access. Each check should stay within the row.

In the 769-wide scan, the guard tests j + 92 < 769 but then reads board[i][j + 278] and board[i][j + 668]. For any matching j where j + 92 fits but j + 278 does not, indexing throws. The 205-wide scan has the same flaw: it guards with j + 75 < 205 while reading j + 645 and j + 105. The guard offsets do not match the reads, and that mismatch is the whole problem. I make each guard test the largest offset it reads: 668 in the first scan and 645 in the second. Because && short-circuits, the smaller offsets (278, 105) are then covered too. I don't add a separate check per index, since one guard on the maximum is enough.

One edge case: in the 205-wide scan, j + 645 < 205 can never be true for non-negative j. That branch will never set win, so whether those offsets are intended probably needs a separate look. Tests should pin down that cells near each row's end no longer throw. For the 769 scan, a matching triple at j, j + 278 and j + 668 should still set win.